The subject pager adapter has redundant (int) casts in front of values that are already int. These are the R.string resource ids passed to String.valueOf when building the PhotoBasic array and the arrayList, and the getBottom() result passed to scrollTo. The casts are noise, they trigger "unnecessary cast" lint warnings, and they suggest a conversion is happening when none is. They should go without changing any behaviour. This matches the general warning cleanup going on in the other adapters.

R.string fields are generated as int constants, and View.getBottom() returns int. So every (int) in this adapter is a no-op. String.valueOf(int) is chosen either way, and it still produces the decimal id text such as "2131689500", not the string's wording. The doc comment on arrayList says exactly that, and it quotes the cast expression, so I'll update its example to the bare form to keep it accurate. scrollTo(0, list.getBottom()) likewise receives the same pixel value as before. The PhotoBasic array still holds four entries, all photo_basics_1. The arrayList order, photo_basics_1 then photo_basics_2, is unchanged.

I'm deliberately not touching the fact that these collections hold id numbers rather than resolved text. Switching to getString would change what consumers receive and belongs in a separate decision. This pass is purely lint cleanup, alongside the other adapters, where I'm collapsing temporaries and dropping casts. A test would only need to pin that the PhotoBasic entries and the two arrayList entries equal String.valueOf of the respective resource ids, in order. In practice, compiling clean with the cast warnings gone is the main check.